Index and range failures in ListSlice go through helpers whose names do not say what they do. IndexChecks does range checks, Internal throws errors, and RegexReplacer joins strings. The slice's error reporting should go through one clearly named error helper and one clearly named string-formatting helper, matching the rest of the codebase.

Right now ListSlice uses three unrelated helpers. The constructor and subList call IndexChecks.checkRangeIndexes. get builds its message with RegexReplacer.joinWithInts and throws through Internal.throwIndexOutOfBounds. RegexReplacer has nothing to do with regexes, so the name misleads anyone reading the code. The same cleanup is happening elsewhere: Clipping and SelectionHandleInfo move to StringFormat, and ChannelSegment and FocusRequester move to ErrorReporter. ListSlice should move the same way, so I am pointing it at ErrorReporter.checkRangeIndexes, ErrorReporter.indexError and StringFormat.concat. I will not add a local bounds-check method to the slice, because that would scatter the checks again.

The behaviour has to stay exactly the same. The constructor still checks the range against source.getSize() and subList checks against this.length. get still accepts only index >= 0 && index < size, and the message still reads "index: …, size: …". The `return null` after the throw helper stays too, since the compiler cannot tell that the helper never returns. I still need to confirm that StringFormat.concat accepts int arguments the way joinWithInts did. Tests should pin down three things: a (2, 5) slice of a six-element source has length 3, get(-1) and get(size) report messages in the same "index: …, size: …" format, and subList(1, 2) on a slice at offset 2 maps to source index 3.